The order-action analytics events (submit, success, error and show) label their inputs differently from the helpers that write user and payment parameters. The events call them booking, details, params and throwable. The helpers call them order, paymentDetails and userParams. The event constructors should use the same vocabulary, so that the tracker and the helpers read alike and arguments are harder to mix up.

RefundAnalyticsTracker builds four events from its VelveZo callbacks. On submit it builds OrderActionSubmitEvent, on onVelveZoShown it builds OrderActionSuccessEvent, on onVelveZoFailed it builds OrderActionErrorEvent, and on onVelveZoClosed it builds OrderActionShowEvent. Each one gets bookingRepo.currentBooking, orderPaymentDetailsStore.details and the VelveZoParams as named arguments booking, details and params. The error event also gets throwable. The new UserAnalytics.putOwnerParams and PaymentAnalytics.putPaymentTotals take order, userParams and paymentDetails. I am renaming the event constructor parameters to order, paymentDetails, userParams and error so the events can pass them straight through under matching names. The tracker's call sites have to follow, because they use named arguments. The other choice is to keep the old names and map them inside each event, but that leaves two names for the same value across the analytics code.

The values passed do not change. Booking and details are still read from the repo and store when the callback fires, not when the tracker is created, as the existing comment says. Only the names change. The event classes themselves, and any other callers that pass these arguments by name, still need a look and an update. A test should check that each callback logs its event with the current booking, the current payment details, the params and, for failure, the error. It should cover the case where the booking or details change after the tracker is constructed, and the case where the booking or details are null, since the helpers accept nullable order and paymentDetails.